The Parcelable wrapper classes for our response models, such as AttainmentResponseModel$$Parcelable and the car, car colour and car model ones, are hard to read. Their fields, parameters and locals carry numbered suffixes like attainmentResponseModel$$2, parcel$$1 and identityMap$$0, so the same idea has a different name in each method. Reviewing the identity and back-reference logic is slower than it should be. I want plain, consistent names throughout these classes, with no change to what they write to or read from a parcel. Existing parcels and callers must keep working exactly as they do now.

Each wrapper holds one model instance in a private field, currently attainmentResponseModel$$2. The constructor assigns it, and getParcel returns it. writeToParcel passes it to the static write with a fresh IdentityCollection. write asks the identity map for an existing key. If the key is not -1, it writes only that int. Otherwise it writes the int returned by identityMap.put and then the fields in a fixed order: min_value, current, max, description, large_image, small_icon, id, label, display_name. read works in the same order. It reads the identity int. A known identity either throws ParcelerRuntimeException, if the slot is reserved and unfinished, or returns the cached instance. For a new identity it reserves a slot, builds the object, stores it, reads the fields, records it under the parcel identity and returns it. None of that logic needs to change. Only the names are the problem.

The suffixes make one concept look like several. The parcel is parcel$$0 in writeToParcel, parcel$$1 in write, parcel$$3 in createFromParcel and parcel$$4 in read. The identity is identity$$0 in write and identity$$1 in read. A reader has to check that these are separate scopes and not the same variable. Since every one of them sits in its own method, plain names like parcel, identityMap, identity, reserved and flags cannot collide.

The one place needing care is the constructor. Once the parameter and the field are both called attainmentResponseModel, a bare assignment would assign the parameter to itself and leave the field null. So I write this.attainmentResponseModel = attainmentResponseModel there. In write and read the parameter and the local reuse the field's name too. Both methods are static, so they cannot touch the instance field, and the shadowing is harmless. writeToParcel and getParcel have no local of that name, so the bare name there still means the field. I considered distinct local names such as model or instance to avoid shadowing completely. Matching the field name keeps all the wrappers uniform and follows the model's own name, so I prefer it.

What must not change is the class name itself. AttainmentResponseModel$$Parcelable and its siblings keep their $$ form, because other code probably finds these wrappers by that exact name. The CREATOR field name must stay as it is. The order of the writeInt and writeString calls must match read exactly, and the -1 sentinel and the exception text stay as they are. I leave the explanatory comments in place and only keep them accurate for the new names.

The same rename applies across CarResponseModel$$Parcelable, CarColorResponseModel$$Parcelable, CarModelResponseModel$$Parcelable and the other wrappers in this set, using the same names everywhere. Their field lists differ: three strings for the car, two for the colour, the mark_id-led set for car model. Each keeps its own order. Anything else that mentions the old suffixed names should be searched for, though they are all private or local and probably referenced nowhere outside their own class.

A test should write a populated model through the wrapper and read it back through CREATOR, then check that every field matches. This covers int fields like current and max alongside the strings. It should also pin down that the constructor really stores the model, so getParcel does not return null. A model written twice into one parcel with a shared IdentityCollection should come back as the same instance. The byte layout should stay unchanged, so a parcel produced before the rename still reads correctly afterwards.